The device sorter calls collection helpers through an unclear overloaded name, `h0.g.d.a`, that says nothing about what it does. Each call should name its operation directly: sorting unnamed and named devices, then joining the two lists. That makes the ordering logic readable and maintainable.

Today the sorter sorts unnamed devices with `IdComparator` and named devices with a `CollatorComparator` built from `Collator.getInstance()`. It then returns the named list followed by the unnamed one. Every step goes through `h0.g.d.a`, an overloaded name whose meaning depends only on its argument types. A reader cannot tell sorting from concatenation without checking the signatures. The same helper appears across the codebase, in the questionnaire mapper, usage merger, demo streaming device repository and others. The aim is to point each call at the standard Kotlin collection function it stands for: `CollectionsKt.sortedWith` for the two sorts and `CollectionsKt.plus` for the join.

Behaviour must not change. The named devices still come first, the collator still controls their order, and `IdComparator` still orders the unnamed ones. The existing comment mentions an `UnnamedDeviceComparator`, but the code uses `IdComparator`. That comment probably needs a look. A test should pin locale-collated names, id-ordered unnamed devices, and named-before-unnamed concatenation.